Several test classes each keep their own private helper for recording a boss kill in the store. The copies differ slightly: some pick the first renewal respawn, one uses getSingleRespawn, one looks up a map by name. Tests should share a single way to record a kill, so the setup stays consistent and is written once.

Today SettingsTest, MobListAdapterTest, MainScreenTest and AlarmsTest each define a kill helper. They all fetch the mob from MobStore and call addDeadMob with RespawnType.RENEWAL, but they choose the respawn in different ways. SettingsTest and MobListAdapterTest take getRespawns(RENEWAL).get(0). MainScreenTest uses getSingleRespawn. AlarmsTest calls findRespawn with an explicit map. I'll add a static kill(mobId, time) to Harness. It gets the store through MobStore.getInstance(context()), takes the first renewal respawn, and returns the DeadMob. Tests that want it can then use it through a static import, the same way they already use launch, idle and the other helpers.

Dropping the map argument matters in AlarmsTest. For 1039 and 1112 I'm assuming the first renewal respawn is the same map those tests named before, but that ordering should probably be checked. Atroce (1785) needs ra_fild03, which may not be its first respawn, so that call keeps its own findRespawn lookup. MobListAdapterTest wraps the shared helper because it also calls notifyDataSetChanged. After the move, imports that nothing uses any more have to come out. The existing tests, kept with the same expectations, are what pin this down.